The login screen creates a brand-new Volley request queue every time it talks to the server. That happens on each login attempt and on each "forgot password" request. Each queue starts its own worker threads and a disk cache, and nothing ever stops them. Repeated taps or retries therefore pile up idle queues that outlive the screen. The screen should reuse a single queue for all of its network calls and shut that queue down when the screen goes away. The register and user-profile screens should follow the same pattern.

Right now `LoginActivity` calls `Volley.newRequestQueue(...)` inline in two places. One is the new-password click handler, which passes `LoginActivity.this`. The other is the login method, which passes `this`. Each call builds and starts a fresh `RequestQueue`, hands it to `ApiServices`, and then drops the reference. Nobody ever calls `stop()` on those queues, so each one probably keeps its dispatcher threads alive after the activity finishes. A user who retries login a few times ends up with several orphaned queues. `RegisterActivity` and `UserInfoActivity` use the same pattern. `UserInfoActivity` is the worst case, because it fires several calls from `onCreate` alone.

I'll keep one `RequestQueue` field per activity. I'll create it in `onCreate` right after `setContentView`, before `init()` runs, because the click listeners installed there read the field. I'll stop it in a new `onDestroy` override. I could instead share one app-wide queue, possibly through a singleton on `ApiServices`. That would change how `ApiServices` is used everywhere, though, and the per-screen lifecycle is easier to reason about. Tying the queue to the activity also means stopping it on destroy keeps its worker threads from continuing to deliver responses to a finished activity. `ApiServices` methods already take a queue parameter, so the call sites only swap the argument.

Edge cases: a login or password request still in flight when the activity is destroyed will probably never call back, because the queue is stopped. That seems acceptable for a finished screen, but I should check that no callback is expected to run after leaving the screen. `onDestroy` relies on `queue` being non-null, which holds because `onCreate` always assigns it first. A test should confirm that repeated login attempts reuse the same queue instance, and that the queue is stopped once the activity is destroyed.